The login-switch layout has small style problems that make it harder to read. Its constructor parameters carry member-style names (mDialog, mAct), so they shadow the fields they are assigned to. The layout-id lookup in initView ends with a stray double semicolon. The nickname TextView and continue Button are cast to their own types before setText is called. Tidy these up so the class reads cleanly and matches the other dialog layouts getting the same treatment. Nothing a user sees should change: same layout, same texts, same state restore.

Right now the SwitchLoginLayout constructor takes parameters named mDialog and mAct, the same prefix the class uses for its fields. The assignment this.mDialog = mDialog works only because of the explicit this. A reader can easily confuse the parameter with the field, and a later edit that drops the this would silently assign the parameter to itself. I'll rename the parameters to loginDialog and act. I'm keeping them as parameters rather than reworking how BaseLayout receives the activity, because the constructor's job doesn't change. The other arguments (loginToken, nickname, bindmail) already use plain names, so they stay as they are.

In initView, the getLayoutIdentifier line ends in ";;". The empty statement is harmless, but it's noise, so it goes. The casts ((TextView) mNicknameTv) and ((Button) mContinueBtn) only make sense if those fields are declared as a broader view type. Before I drop the casts, I need to confirm the fields really are declared as TextView and Button; otherwise setText won't compile. I'm deliberately leaving the welcome-text logic alone. initTextViewText is followed by a second setText that appends " ,", and changing that would change what the user sees.

The same cleanup applies across sibling classes, so they read consistently. TipsPromptLayout has the same constructor and cast pattern. MailVerificationCodeLayout has a local named mVerCode and some redundant StringBuilder use. IabApi has copies of payData that exist only to be final; the parameter can simply be declared final instead. No behavior should shift. A check should confirm the switch-login screen still shows the same welcome, nickname, switch and continue texts, and still restores its saved state after construction with a token, nickname and mail.